The ad tests start the ad SDK themselves by calling AdLoader.prepare and waiting for particular slot ids. So they never show that the app fetches the server's ad config on its own when it starts. A broken startup fetch would go unnoticed. The tests should rely on the app's real start instead.

Right now setUp in AdsTest calls a private prepare helper. It runs AdLoader.prepare and polls until TtAdHelper.enabled is true and "game_activity_ad" maps to 1067. VideoRecommendTest and DialogHelperTest each do their own version of this with different ids, and AnswerMoneyTest waits only for TtAdHelper.enabled. Every test hand-feeds the ad config, so the app's own startup fetch is never exercised. The fixed ids also tie each test to one server's data. I'll drop the helper. Instead I'll let the application come up through RuntimeEnvironment.getApplication() and then Backend.settle() until its pending requests finish. That way the state under test comes from the app's real start, and no predicate has to be guessed.

The disable/re-enable test still needs an explicit AdLoader.prepare, because it changes server.ads.enabled in the middle of the test. There I'll settle and then assert with assertFalse/assertTrue, not await a condition. A condition that never becomes true would only hang or time out, while a settled assert fails clearly. In the home activity tests, I'd add one that registers a slot only that server knows about and checks that TtAdHelper reports its code id after a normal start.